The flag in RoomEventConfig called `isInRoom`, commented as "whether the room has been joined", is not used for that. Everywhere it is read or written it tracks whether all remote play-stream audio in the room has been muted by the mute toggle. Examples are the slider's mute tool, the more dialog, the voice playback checks and the sound-level reporting. The name and comment lead anyone reading a condition like `!isInRoom` to the wrong meaning. Rename it so the name and comment say what it holds, and keep runtime behaviour the same.

In this slider component, the ID_MUTE click handler reads `RoomEventConfig.isInRoom`. When the flag is true it switches the icon to `mua_icon_voice_open`, unmutes all play streams through `ZegoEngineManager.instance.muteAllPlayStreamAudio(false)` and clears the flag. When it is false it does the reverse. The three places that build the tool list pick the mute icon from `!isInRoom`. The inline comment already explains that the flag "holds the mute state for this toggle", so the code itself admits the name is wrong. The declaration in RoomEventConfig still says "是否已经加入房间", meaning "whether the room has been joined".

That mismatch is the whole problem. The field is a mute flag and nothing else. The more dialog flips it together with the engine call. MuaRoomPKComponent clears it while unmuting before it jumps to the rival room. The host and main activities reset it on exit, and the reset block inside RoomEventConfig does the same. Readers such as MuaUserVoiceView, MuaUserVoiceCardView and MuaRoomBgComponent look like they gate on room membership but really gate on mute state. Room presence already has its own signal: the code checks `joinTimestamp > 0` alongside the flag, and there is also `roomActive`. I could try to turn the field into a true "in room" flag and add a separate mute flag. That would change behaviour at every call site, and no caller needs it. A pure rename to `isRoomAudioMuted`, with the comment rewritten to "whether the room's remote audio is muted", fixes how the code reads without touching any logic.

Because the field is `@JvmField` on an object, any Java caller accesses it directly and would break on the rename. So I need to search the whole project, including Java sources, for `isInRoom`. That also covers users I haven't listed above. In this file I also update the log line and the explanatory comment so they name the new field. The log tag string "MuaRoomMoreDialog" and the "sRoomMuteRemoteAudio" label stay as they are. Some existing log text in VoicePlaybackManager probably reads oddly against the condition. I leave it alone, because changing wording is a separate concern from this rename.

One edge case to keep in mind is that every reset path sets the flag back to false. After the rename a fresh room entry still starts unmuted, and the icon built from `!isRoomAudioMuted` shows the open-voice drawable. The toggle still returns early without closing the slider, and that should stay true.

No behaviour should change, so the tests should pin down equivalence. Toggling mute twice should call `muteAllPlayStreamAudio(true)` and then `(false)`, and the icon should alternate. The tool list built after a mute should show the closed icon. After the reset method or an activity exit, the flag should read false. The build compiling cleanly, with no remaining references to `isInRoom`, is the main check.